The room directory only lists the public rooms of the user's own homeserver. There is no way to browse another server's directory or one of the networks (bridged protocols) that the homeserver offers. Users who want rooms from elsewhere cannot find them. From the directory screen they should be able to open a picker of directories. It should cover the homeserver's networks, other servers, and servers they have added. Picking one should bring them back to the directory screen, now showing that directory's public rooms, with search, join, preview and create working as before.

The public rooms screen today holds its `RoomDirectoryViewModel` through `fragmentViewModel()`, so the directory being browsed belongs to this one fragment. Its toolbar has a title and a navigation button that posts `RoomDirectorySharedAction.Close` to the shared action view model, and nothing else. There is no entry point to change which directory is shown, and the screen's state is not reachable from anywhere outside the fragment.

The picker has to live in its own fragment, which the activity swaps in on a back stack. When the user picks something, it has to change the directory that the public rooms screen shows. With a fragment-scoped view model, the picker would get its own copy, or none at all. So I switch this fragment to `activityViewModel()`. The picker then takes the same `RoomDirectoryViewModel` from the activity and sends it `SetRoomDirectoryData`. After it posts `Back`, the public rooms fragment returns from the back stack and reads the updated state. I could pass the choice back as a fragment result or an extra instead. But the directory state already lives in that view model, and sharing it avoids a second path for the same data.

To open the picker I inflate a toolbar menu, `menu_room_directory`. When its `menu_room_directory_change_protocol` item is clicked, it posts the new `ChangeProtocol` shared action and returns true. Any other item returns false. This needs the app `R` import, alongside the existing strings alias. The activity handles `ChangeProtocol` by replacing the container with the picker and adding it to the back stack. It handles `Back` by popping that stack. The sealed interface gains both objects, and the menu resource needs to exist. Since the `when` in the activity covers every action, it has to handle both new cases.

One thing to watch: the public rooms view is recreated after the pop. The menu is inflated in `onViewCreated` on a fresh toolbar, so it should not duplicate. Because the view model is now activity-scoped, the search filter and loaded rooms survive the trip to the picker. A test should launch the directory, trigger the menu item by its id, and check that the picker list appears. It should then pick a directory and check that the public rooms list comes back showing that directory's rooms.